The fragment helpers for screen logging, safe navigation, URL opening and clickable text links are scattered across several packages (navigation, util, util.encoding) and called as static-style functions that take the fragment or NavController as their first argument. PrivacyFragment, like the other screens, should use the consolidated app.navigation and app.util helpers with receiver-style calls. This keeps call sites short and consistent across fragments and avoids passing `this` everywhere.

PrivacyFragment imports logScreenView, navigateSafely and openUrl from a bare `navigation` package and TextViewUtils from app.util. It calls logScreenView(this, name), navigateSafely(findNavController(), directions), and TextViewUtils.setClickableLinks(textView, pairs). The helpers are moving into app.navigation as extensions. Other fragments, such as AccountDetailsFragment, GettingStartedMainFragment and AddAccountScannerFragment, are switching to the same forms. So this file needs the same updates or it will stop compiling once the old packages go away.

The plan is to import from app.navigation and to call logScreenView with only the screen name, since the fragment becomes the receiver. Navigation becomes findNavController().navigateSafely(...). The TextViewUtils object call becomes a top-level setClickableLinks import from app.util with the same arguments. openUrl keeps its name, but I still need to check that its call sites in openLegalPage and openPrivacyPage match the new signature. I'm keeping the setStartDestination call after navigation unchanged, because it belongs to the navigation graph flow and not to the helpers. Behaviour should be identical. A test should confirm that the screen-view event still logs the PrivacyFragment name and that the legal and privacy links remain clickable. It should also confirm that navigateToNext reaches the next screen and then updates the start destination.